In the provider health list, an own-network row whose clinic image URL is empty loads nothing into the clinic image. Recycled rows can then show another clinic's photo, or the slot stays blank. Such rows should show the standard "no photo" placeholder instead.

Right now the bind for an own row calls Picasso only when health.image is non-empty. When it is empty, ivClinicCenter is left alone. The comment already admits this: an own row with an empty URL loads nothing. Because views are recycled, the ImageView keeps whatever the previous own row put there. A Picasso request still in flight for that view could also finish later and overwrite it. Non-own rows set the view to GONE, and the view-type split keeps that state away from own rows, so visibility is not the issue here.

In the empty branch I'll first cancel any pending request with Picasso.get().cancelRequest(ivClinicCenter), then set R.drawable.ic_img_redepropria_peq_semfoto directly. Passing the placeholder through Picasso would also work, but cancelling plus a plain setImageResource is simpler. I'll update the comment to match. A test should bind an own row that has an image, rebind the same holder with an empty image, and check that the no-photo drawable shows and no late load replaces it.